The video player screen has accumulated dead and redundant code that makes it harder to read and maintain. It calls toString() on values that are already strings, asks the cursor for its column names and throws the answer away in every next/previous handler, computes a chain of size values in the details dialog that nothing uses, and casts int arithmetic to int in the time formatter. Please clean this up without changing any visible behaviour: titles, sizes, clock text, track switching and time strings should all look and work exactly as they do now.

The activity is a video player with next and previous buttons that walk a cursor of video files. The title TextView is set from the file name, and a details view shows size and dates. Several spots do work that leads nowhere. songname.setText(file.getName().toString()) appears in onCreate and in each of the four track-switching branches. File.getName() already returns a String, so the extra toString() is noise. The clock label has the same pattern with gettime.toString(), where gettime is the String from SimpleDateFormat.format.

In each of the next/previous branches, videocursor.getColumnNames() is called as a statement and its array is dropped. The index that matters comes from getColumnIndex("_data") on the next line, so the first call does nothing useful. As far as I know, getColumnNames has no side effects on the cursor's position, so removing it should not change which row is read. moveToPosition is still what selects the row, to currentpostion plus or minus one, to 0 when wrapping forward, or to videosongcount - 1 when wrapping backward.

The details dialog computes megabytes as length / 1024.0 / 1024.0, which is what gets shown. After that comes a chain of resMegaBytes, gigbytes, resGigaBytes, terebytes, resTeraBytes and petrabytse, each dividing the previous value by 1024. Before deleting them I need to confirm that none of them is read further down in that method. If one were, its deletion would not compile, so the compiler backs this up. The megabytes line and the "MM/dd/yyyy HH:mm:ss" formatter stay as they are.

In the millisecond formatter, minutes and seconds are computed with (int) casts around expressions built from timeInMilis. I need to check that timeInMilis is declared as an int. If it is, the arithmetic is already int and truncating, and the casts change nothing. If it turned out to be a long, dropping the casts would not compile, so this is easy to verify. The comment's examples still hold: 125999 ms gives 2 minutes 5 seconds, printed as "02:05" with the two-digit flag, and 3725000 ms prints "62:05" because minutes are not folded into hours.

I am choosing deletion over reworking these paths. The four next/previous branches clearly duplicate each other, including the OnPreparedListener setup, and a shared helper would be tempting. But that is a structural change with its own risk around listener ordering and currentpostion updates. Here I only want to remove no-op code and keep control flow intact. The same kind of cleanup fits the music preview activity. It has the same getName().toString() calls and an unused cascading-divide variable. It also has a doubled String.valueOf around the battery percentage and a leading "" + concatenation before milliSecondsToTimer. Those should be simplified together so both players read the same way.

A test here should confirm that nothing changed. Opening a video should show just the file name as the title. Next from the last row should wrap to row 0, and previous from row 0 should wrap to the last row, each showing the right name. The details view should still show 15728640 bytes as 15.0 MB. The time formatter should still return "02:05" for 125999 ms with the flag set and "62:05" for 3725000 ms, and the clock label should keep its "hh:mm a" format.